Several Compose call sites reach shared helpers through names that do not describe them. Button colours come from `DefaultSurface`. The theme's content colour is provided under `LocalFontScale`. Surfaces and icons come from holders called `Surfaces` or `ErrorDialogHost`. This misleads readers, for example into thinking a font scale is being provided. The references should point at accurately named holders, and behaviour should stay the same.

In this lambda the action button for unfinished challenges takes its colours from `DefaultSurface.buttonColors`, passing the accent colour, the composer and the flags 0 and 14. Further down, the theme's content colour from `ThemeColorKey.LOCAL` is provided under `LocalFontScale.LOCAL` for the nested lambda that receives the card. The values are correct, but the owners' names are wrong. A reader following `LocalFontScale` would expect typography scaling, not a colour local, and the comment beside it repeats the misleading name. The same confusion shows up in other call sites, which use `DefaultSurface.color`, `Surfaces.surface`, `ErrorDialogHost.Icon` and an opaque `L1_2.a` for what is the content colour.

I am moving the references to `ButtonDefaults` for the button-colour and surface helpers and to `material.ContentColorKt` for the content-colour local. I am doing this without adding wrapper aliases because aliases would keep the misleading names alive. The arguments stay exactly as they are, including the 0 and 14 flags, and so does the `provideLocal` call, so composition output should not change. Every importer of the old names has to switch at the same time, and I still need to grep for leftovers. A test should pin down two things: the button still gets the accent colour, and nested content still reads the theme's content colour through `ContentColorKt.LOCAL`.